The hosting address screen's data binding still calls its address presenter variable "addressState", while the screens around it now use the "Vo" naming (uiStatus, kycVo, orderVo, listVo). The mismatch makes the binding code harder to read: "State" suggests a request or loading state, but this variable is the presenter that supplies address text, the history list and the blacklist hint. The presenter variable should be named addressVo everywhere, so callers set it with setAddressVo and read it with getAddressVo. The screen must behave exactly as it does now.

Today the binding implementation takes two variables in setVariable. Id 92 goes to setHostingState with a RequestState, and id 5 goes to setAddressState with an AddressPresenter. Any other id returns false. setAddressState stores the presenter in mAddressState, sets dirty bit 0x2, notifies property 5 and requests a rebind. In executeBindings, under the 0x6 mask, a non-null presenter is read for its current address, items, black-address tips, remark, wallet type, isBlackAddress and canChange. canChange is passed through safeUnbox, and the results go to the label, address text, copy button, hint text and its visibility, the recycler and the title. The request-state views are driven separately by the 0x5 mask.

Nothing is broken at runtime. The need is naming. The "State" suffix makes this presenter look like a second request-state variable next to hostingState. The other screens are being moved to the same convention: a request state named uiStatus or loadState/hostingState, and a view object named with "Vo". This screen should read the same way, so I am renaming the presenter variable to addressVo.

I could keep setAddressState as a deprecated alias that forwards to a new setter. I'm not doing that. The abstract binding class declares the @Bindable field, the abstract setter and the getter together, and this class has to stay in step with them. Keeping two names would leave the confusion in place. So the field becomes mAddressVo, the setter setAddressVo, the getter getAddressVo, and the locals in executeBindings follow: addressVoCurrentAddress, addressVoItems, and the rest, including the safeUnbox local. I'm also updating the comments in setVariable and setAddressVo and the flag-mapping note, so that flag 1 (0x2L) reads addressVo. A reader comparing the flag map with the setter should see one name.

The rename must not change behaviour. The variable id stays 5 in setVariable and in notifyPropertyChanged. Id 92 still maps to setHostingState. The setter still sets bit 0x2, and the 0x6 and 0x5 masks are untouched. A null presenter still leaves every value null or false, so the texts clear, the list gets null and the hint is hidden. I still need to check that the generated BR constant for the renamed variable is still 5. If ids are assigned by name, the rename could shift them, and the hardcoded 5 here would then fail to match what callers pass.

Other places have to move with this class. The abstract FragmentHostingAddressBinding needs the field, abstract setter and getter renamed, or this class won't compile. The layout XML must declare the variable as addressVo, and its expressions must refer to addressVo. The fragment that currently calls setAddressState, or passes the variable by id, needs updating. I should search the project for any remaining setAddressState, getAddressState or mAddressState references.

A test should pin down that setVariable with id 5 and an AddressPresenter returns true and that getAddressVo returns that same instance. setVariable with id 92 should still accept a RequestState, and an unknown id should return false. After executing pending bindings with a populated presenter, the label, address text, title, recycler data, copy-button enabled state and hint visibility should match the presenter's values. Setting null should clear the texts, pass null to the list and hide the hint. Changing only the presenter should leave the empty view and refresh layout untouched.